The builder for the hotel map screen exposes its finished intent through an oddly named accessor, getIntent11, and HotelListActivity calls it when opening the map. The accessor should use the plain, conventional name so callers read clearly and stay consistent with other builders.

Right now HotelListActivity builds the intent for HotelListMapActivity_ through a long chain of with... calls. It chains price range, check-in and check-out dates, regional selection, the hotel list, paging, sort and the brand, facility, sale and theme filters. It then pulls the result out with getIntent11(), which only returns the stored intent_. The name is unclear and breaks the usual pattern for an accessor, so the fix is to rename it to getIntent() on the builder in HotelListMapActivity_ and update this call site to match. Renaming is better than adding a second accessor beside the old one, because keeping both would leave the confusing name in use.

The rename breaks every caller of the old name, so I still need to search the project for other uses of getIntent11 and update them. Behaviour does not change, since the method body stays `return (intent_);`. A test should confirm the map screen still opens with all the chained extras intact.